The enter-text dialog is still written against the old component view-model API. It calls setComponentViewModel and setTextColor, and it configures its buttons through title, buttonClickListener, iconRes and backgroundDrawableRes. The button and text component API is being unified on a single text setter and property-style access, with ConfirmDialog moving to the same setters. This dialog has to follow so that it keeps compiling and behaves as before: same labels, cancel and confirm actions, no icons or backgrounds, and the default label colour on the message.

Right now the dialog builds a text view model for the message, sets its colour to TextColor.FontColor.DefaultLabelFontColor through setTextColor, and hands it over with setComponentViewModel. The two SecondaryButtonViewModel instances get title, buttonClickListener, iconRes and backgroundDrawableRes assigned as properties. The cancel button's listener calls cancel(). The OK listener hides the keyboard on currentFocus, then looks the WFEditText up again and passes its current text to action.onConfirm.

The component API is converging. ConfirmDialog is switching from setText2 to setText and already uses setButtonClickListener, setIconRes and setBackgroundDrawableRes on ButtonViewModel. I'll use those same calls here rather than the title and listener properties, so both dialogs configure buttons the same way. The view models themselves now use property syntax: componentViewModel on the views and textColor on the text model.

Behaviour must stay the same. The colour still has to be set after the text model is created, so it overrides the muted style colour, as the existing comment says. The OK listener must still read the edit text at click time, not capture it earlier. Icons and backgrounds are still cleared with 0. I still need to check that setButtonClickListener accepts a Kotlin lambda through trailing-lambda syntax, and that other callers of the old setters in the module are updated as well. A UI test should check the labels, that cancel dismisses the dialog, and that OK delivers text typed after the dialog opened.